The push-token registration code still depends on the old response callback from the app's api package. Other callers now use one shared JSON callback contract. Point PushRegistrar's save-device and offline callbacks at that shared callback, so every network caller uses the same callback type and the old one can go away.

PushRegistrar imports ResponseCallback from app.api. SaveDeviceCallback and OfflineCallback extend it as a class by calling its constructor. Each one overrides onSuccess and checks for a code of 200 in the JSON. The shared replacement is network.ResponseCallback. It is a Java interface over the OkHttp-utils Callback<JSONObject>. It has default methods: parseNetworkResponse reads the body as a JSONObject, and onResponse passes the result on to onSuccess. So I switch the import and make the two nested classes implement the interface with no constructor call. TpnsBinder and StatisticsUploadCallback already got the same treatment.

Because the base is now an interface, each class must provide onError itself. I need to check that both callbacks already override onError with a matching signature, since otherwise the code won't compile. The 200 check stays the same. A body that is not a JSON object now ends up in onError. A test should confirm that a JSON reply reaches onSuccess on the main thread.